When another screen asks the exchange connections list to sync a connection, the sync runs again each time the list screen's view comes back, not just once. A request should cause exactly one sync, so repeated navigation does not start repeated syncs.

Right now the fragment observes the LiveData for KEY_TO_SYNC on the current back stack entry's savedStateHandle, using viewLifecycleOwner. The value is never cleared. LiveData replays its last value to every new observer, and a new observer is registered each time the view is recreated. So returning to this screen, or any view recreation, probably fires onSyncRequested again with the old connection id. The value also stays in saved state, so it could probably come back after a process restore as well.

The fix is to treat the entry as a one-shot message. I keep the savedStateHandle in a local variable and call remove for KEY_TO_SYNC inside the observer, before onSyncRequested runs. Removing the key drops the stored value, so later observers get nothing to replay. The non-null handle is safe to use there, because the observer is only attached when the handle exists. A test should put an id, check that one sync happens, then recreate the view and check that no second sync happens.